In the sign-in user info database class, the lookups for the last timestamp and for whether a user ID exists leave the cursor or the database open on some paths. Each lookup should always release both, whatever the outcome, so handles do not leak across repeated sign-ins.

Right now the method that reads lastTimeStamp closes the cursor and the database only inside the branch where the cursor is non-null and has rows. When the query returns nothing, both stay open. The existence check has the opposite problem. When a row is found it closes the cursor but never the database. When no row is found it closes the database but leaves the cursor open. So each method leaks on one of its paths.

I'm pulling the cleanup out of the result branches and running it after them on every path. The cursor gets closed whenever it is non-null, including an empty one, and then db.close() runs unconditionally. I'm not using try/finally. That would also cover exceptions, but keeping the methods' current plain structure is the smaller change. The return values stay as they are. A test should run both lookups against an empty table and against a populated one, checking that the results are correct and that the cursor and database are closed in each case.